When the critical path is recalculated, a summary task that an earlier run marked critical should be cleared if none of its children is critical any more. Without that, stale critical flags survive recalculation and the schedule shows the wrong critical path.

The existing test in CriticalPathCalculatorTest covers one direction: a summary task takes the state of its critical child A. Nothing pins the other direction. If markCriticalPath only ever sets the flag on summaries and never clears it, a summary that was critical in an earlier run stays critical even when its children no longer are. I still need to check how the calculator treats summaries it has already flagged. Either way, this case needs a regression test. The calculator itself does not change here.

I build a project with three tasks, using the task helper the same way the other tests do. loSum is probably the summary. loA is probably its child, with a duration of 5 hours, so it ends 5 hours before the project end. loB is an independent task with a duration of 10 hours, which sets the project end. There are no relations. Before calling markCriticalPath, I set loSum critical to simulate an earlier run. The test then asserts that loB is critical, that loA is not, and that loSum is reset to non-critical.